The JS-to-native channel handlers, such as the toast handler, take their reply callback as the short, unclear type `CbFun` from the webview package. That callback type is to be called `CallBackFunction`. Every handler and the base channel class must use that name, so that they compile and read clearly.

Tx009 shows a toast. It reads `f_msg` and `f_type` and picks a short toast for 0, a long one for 1, and a short one otherwise. Its constructor and its `exe` override both take the callback type `CbFun` from the webview package. The callback type now goes by `CallBackFunction` in that package. The abstract `JasChannel` constructor and `exe` change to match, so Tx009 stops compiling until it takes the same parameter type. A plain rename of the import and the two signatures is enough. The toast logic stays as it is.

I could keep the old name as an alias, but that would leave two names for one thing. Every `Tx` subclass already needs the same edit: Tx001, 005, 011, 012, 021, 031, 041 and 999. I still need to look at the bridge or webview code that constructs these handlers, because it probably passes the callback too. A build proves the rename. A quick check that `f_type` 0, 1 and a missing value still give the right toast lengths would confirm that nothing else moved.